The image provider has two faults. If decoding an entry's bitmap throws, the opened stream is never closed. Setting a new index map does nothing when no map is already present. So after a cleared list, a new list's images never load. Both need fixing.

In the loader, `source.openStream` returns a stream that goes to `BitmapDecoder.decodeSampledStream`, and `is.close()` only runs after decoding succeeds. Any exception from the decoder skips the close and leaks the entry's stream. I'll wrap the decode in try/finally so the stream closes on every path, and let the exception propagate as it does today. In `setIndexMap`, the guard checks `this.indexMap != null` rather than the argument. Once the field is null, no later map can ever be stored. A reversed check alone would leave a null argument unhandled. So I'll treat null as clearing to an empty `SparseIntArray`, which keeps `indexMap.get(key)` from throwing afterwards. `evictAll()` still runs first.

A test should clear the list with a null index list, set a fresh one, and confirm that its image actually loads at full size. Closing the stream on a failed decode is harder to observe, so it probably needs a faulting source.